On the main screen, a few network paths fail quietly or leave things in a bad state. The corpus list, the version check and the APK download still call the API over plain HTTP, and they should use HTTPS. When a corpus-list response cannot be parsed, the refresh indicator is never finished. When a paged load fails, the page counter stays advanced, so the next attempt skips a page. When an update download fails, nothing happens, so the user cannot tell that it failed. Each of these failures should behave predictably and be visible to the user.

The corpus list request in MainActivity builds its params with a "p" page number. Just before that, there is a branch where pageNumber is reset to 1, so in the other branch it was probably advanced. In onNext, parsing happens inside a try block. The catch block only swaps in the empty view (notcontext shown, rvList hidden), so whatever refresh or load-more indicator is running is never told to stop. In onError the empty view is shown and a toast is raised, but pageNumber keeps its advanced value. The next retry then asks for the page after the one that failed. The downloadApk callback has an empty onFailure.

I'll call finishRefresh(isRefresh, false) in the parse-failure catch, so the indicator ends in a failed state instead of spinning. In onError I'll decrement pageNumber only when isRefresh is true. That seems to be the flag for the path that moved the counter forward, but I should confirm it against the branch above before relying on it. MineActivity's list loader gets the same rollback under its loadMore flag. Resetting to 1 on error would be simpler, but it would throw away the pages already loaded. In onFailure I'll show t.getMessage() as a toast, the same as onError does elsewhere. The three RetrofitFactoryBuilder base URLs in this class move from http to https. MineActivity does the same for its own host, and the other builders in the project probably need a look too.

Tests should check four things. A failed load-more restores pageNumber, so the retry requests the same "p". A refresh failure leaves pageNumber at 1. A malformed body finishes the refresh with failure. A download failure should produce a toast. A null throwable message is an edge case to keep in mind.